When the app targets Android N or later, opening preferences in world-writable mode throws. That crashes the result screen, the exit offer, the rate button and the help screen. Each of these should work on current Android and keep its counters and flags as before. Separately, when saving the result image fails partway, the output file stream should not be left open.

FinalScreen opens the "ratethisapp" preferences with MODE_WORLD_WRITEABLE in two places. One is where it bumps "resultcount", which is read back after commit so the first visit gives 1. The other is showExitOffer, which reads "rated". From Android N on, a world-writable preferences file throws, so both paths fail. The same mode is used for "rate" in LauncherScreen and "helpscreen" in ScreenEditing. No other process needs these files, so MODE_PRIVATE is the right mode and leaves the keys and logic alone. Keeping the old mode behind an SDK check would keep the crash path alive for no gain.

While in the save method, I see that outStream is declared inside the try block. If compress or flush throws, the catch sets saved to false and the stream is never closed. I'll declare it before the try, null-initialised, and close it in a finally block that also catches IOException. The try block probably closes it already on success, and closing a FileOutputStream twice does nothing, so that is harmless. The tests should set the application's targetSdkVersion to N before the retry, rate and swap flows. That way any leftover world-writable call throws there. The retry test should still show the offer wall on an odd count and leave on an even one.